The click handler for record-of-sale rows in the ROS screen takes the selected record under the generic parameter name `object`. That name says nothing about what the value is, and it reads awkwardly next to locals such as `requestObj` and the Java `Object` type. Every branch of the handler reads fields from it: the view URL, the receipt, mark-delivered, the payment setup and add-new-item. A reader has to check the signature to know it is a `RecordOfSaleInfos`. The parameter should have a descriptive name that reflects its type. The handler's behaviour must stay exactly the same.

`onROSClick(View v, final RecordOfSaleInfos object)` switches on the clicked view's id and uses the record in every case. For `btnView` it appends `recordOfSaleId` to a URL and opens it. For `btnReciept` it checks `customerEmail` and either calls `fetchRemitanceIds` or shows a "No email address" dialog. The delivered branch formats the customer name into a confirmation message. An anonymous `DialogInterface.OnClickListener` then formats `recordOfSaleId` into a JSON request for `WebServicesClient.RequestMarkAllDelivered`. The payment branch fills `Session.Customer` and `Session.RecordOfSale` from the record and calls `addFragment`. `btnAddNewItem` puts the whole record into an intent extra under "ROS_SESSION_ID".

Nothing is broken. The problem is readability. `object` is about the least informative name a parameter can have. In this method it sits beside `requestObj`, which is a JSON string and not an object at all. So I want the parameter to read as what it is: `recordOfSaleInfo`. I'm using the singular because the value is one record, even though the type name is plural. A shorter name like `ros` or `info` was possible. But `ros` is cryptic, and `info` is almost as vague as `object`. The full name costs a few characters in each reference and removes any doubt.

The `final` modifier has to stay. The anonymous listener in the delivered branch captures the parameter to build the request, so the parameter must remain final or effectively final. I also need to rename every reference in the method, including the one inside the listener. A leftover `object` would not compile, so the compiler will catch any I miss.

Before settling on the name I want to make sure it doesn't clash with anything in the method. The locals are `uri`, `finaluri`, `intent`, `deliveryMsg`, `deliveryTitle`, `listener`, `requestObj` and `addNewItemIntent`, so there is no collision there. I should still check whether the class or `BaseOrderActivity` has a field called `recordOfSaleInfo`. The parameter would shadow it. That is harmless here because every use in the method means the parameter, but it is worth knowing. The listener interface that declares `onROSClick` can keep whatever parameter name it uses, since Java doesn't require implementations to match it. The `@Override` stays valid and no callers need to change.

The existing comments in the method refer to "the record" and "the whole record" rather than the variable name. They stay accurate, and I don't need to touch the surrounding text. The method's other inputs and outputs are all unchanged. That covers the format strings, the "ROS_SESSION_ID" key, the test-URL switch on training mode, and the `Long.parseLong("" + ...)` conversion for `Session.RecordOfSale`. This is a name-only change, so I won't tidy any of that in the same edit.

Since behaviour must not move, a test should pin down the observable outputs for a known record. It should check that the view intent's URI ends with the record's id. A record with an empty email should produce the no-email dialog and no remittance fetch. Confirming delivery should send a request containing the record's id. The payment branch should leave `Session.Customer` holding the record's name and postal code. The add-item intent should carry the same record under "ROS_SESSION_ID". If these hold both before and after the rename, the change is purely cosmetic.